On the new group screen, tapping the back button in the top navigation bar opens the photo picker popup instead of leaving the screen. Back should close the screen, as users expect. Only tapping the group header should open the photo picker.

NewGroupClickListener's onClick calls activity.showPhotoPickPopup(). This listener is probably the one attached to navigation_back, so the back arrow opens the photo picker rather than closing the screen. NewGroupActivity's own onClick also calls showPhotoPickPopup() for group_header_view. That case is right and has to keep working. I'll make the listener call activity.closeActivity() instead. I still need to check that closeActivity is the usual way to close screens here and that it reaches finish().

After that change, showPhotoPickPopup() is used in only one place. So I'll move its body (hideKeyboard, setPickSource(0), showAtLocation at the bottom centre) into the group_header_view case and delete the method. Leaving a one-caller helper invites someone to wire it to the wrong control again. The existing test in GroupsTest already opens NewGroupActivity and checks it is not finishing after a failed login. I'll extend it to click navigation_back and assert isFinishing() is true, and rename the test to match.